In ListItemClickForwarder, the field holding the ContentDialog is named `listener`. It isn't a listener. It is the dialog passed to the item-click callback, while the real listener is `owner.itemListener`. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

ListItemClickForwarder implements AdapterView.OnItemClickListener. It stores a DialogBuilder as `owner` and a ContentDialog in a final field called `listener`. In onItemClick, if `owner.itemListener` is non-null, it calls that listener's onClick with the stored ContentDialog and the clicked position. So in the same call we have `owner.itemListener.onClick(listener, ...)`, and the argument named `listener` is really the dialog being reported. That is confusing to read. The constructor parameter carries the same misleading name.

I'll rename the field and the constructor parameter to `dialog` and update the one use in onItemClick. Behaviour stays identical. Since the field is private and final, the rename stays inside the class, so callers of the constructor shouldn't need changes. The odd parameter name `DialogBuilder2` is unclear too, but I'll leave it alone to keep this focused. No test change should be needed beyond confirming the callback still receives the dialog and position.